The boss code tracks its hit points in fields and a method named as if they were a countdown timer (time left, max time, consume time). Three melee helpers are also named after particular enemy kinds, although several boss types use them as their first, second and third melee attack. The comments already talk about health and damage, so the names and the comments disagree. I would like these renamed so they say what they mean. Gameplay must not change. This matters because anyone tuning boss durability or melee attacks currently has to work out what the names mean first.

In the Boss class, a boss's hit points live in `timeLeft`, its ceiling in `maxTime`, and the value before the last hit in `prevTimeLeft`. Incoming hits go through `consumeTime`. It subtracts `damageScale` from the amount, floors the result at 0, stores it in `displayValue`, removes it from `timeLeft`, clamps both values at 0 and pushes them to `Effects.updateBar`. The per-type setup assigns starting values such as 30000, 25000 and 99999. The behavior choosers treat `timeLeft <= 0` as defeat, except type 3 in `chooseBehavior`, which uses `<= 100`. The state 18 revival code sets the value to 10 and then refills it by `maxTime / 30` each tick. Most surrounding comments already call this "health", so the only thing still suggesting a timer is the identifiers themselves.

The melee helpers have a similar mismatch. `strikeKnight`, `strikeSkeleton` and `strikeRole` wrap `advanceFirstMelee`, `advanceSecondMelee` and `advanceThirdMelee`. They are dispatched from states 3, 4 and 5 across many boss types, not only the knight or skeleton ones. The names suggest a per-enemy split that does not exist. The melee-phase naming their advance methods already use describes them better.

I'm choosing plain renames over adding explanatory comments next to the old names, because the comments already explain the concept and still leave readers confused. The fields and all four methods are private to Boss, so every reference sits inside this class and nothing outside it can break. The renamed set is `health`, `maxHealth`, `prevHealth`, `takeDamage`, and `firstMelee`, `secondMelee`, `thirdMelee`. That gives the same information as the old names with nothing extra. I'm not restructuring anything. The order of the arguments to `Effects.updateBar` stays as it is, with current first, then previous, then max, then boss type. The long type, the int casts and every constant also stay the same.

Because this is meant to be behavior-neutral, I have to be careful not to "fix" anything on the way through. Type 3's defeat check in `chooseBehavior` stays at 100 or less, while `chooseBehaviorAlt` uses 0 or less for the same type. Type 2 has no `paused = true` before entering state 10. `forceEnd` still passes the current health through `takeDamage`, so `damageScale` is still subtracted, and a 30000 boss with scale 50 is still left at 50. Both revival branches in state 18 still reset health to 10 and assign a new maximum (30000 in one, 20000 in the other). The refill still clamps at the maximum before the bar update. The third-of-health gate still compares against `maxHealth / 3L` with integer division.

Beyond the field declarations and the method definitions, I need to update every per-type initializer, both behavior choosers, the two refill blocks, the two revival setups, `attackNear`, `attackFar` and `forceEnd`. The comments that mention `consumeTime`, `timeLeft` or `maxTime` by name also need updating so they don't point at names that no longer exist, including the one near `damageScale` and the Javadoc on `forceEnd`. After that I'll search the class for any leftover references to the old names.

Tests should lock in that nothing observable moved. A hit of 80 against `damageScale` 50 should lower health by 30, and a hit of 50 or less should change nothing. A hit whose amount minus `damageScale` reaches the remaining health should leave both current and previous health at 0 in the bar update. `forceEnd` on a 30000 boss with scale 50 should leave 50 and enter state 10. The state 18 refill should step by a thirtieth of the maximum and stop exactly at it. It would also help to confirm that states 3, 4 and 5 still drive the first, second and third melee advance for each type that uses them.